The forgot-account screen checks whether a phone number is registered by calling the HTTP client through names like a_2, a, d and b. From those names you cannot tell which method builds the GET, sets the request tag or runs it, or which callback handles failure and which handles success. The same request code should read in the library's own named API, as the other screens do, with the network-error dialog and "reg"/"un_reg" handling unchanged.

Today the phone check builds an encrypted URL and passes it to com.lzy.a.a_2.a(urls). It tags the request with this and runs it with an anonymous d. That callback has two overrides. a dismisses loadingDialog and shows the network error dialog unless NetworkDialogUtils reports one already showing. b reads the body through response.b() and parses the "#" status, where "reg" leads to an SMS code request and anything else ends in a toast. I read a as the failure path and b as the success path. The comments and dialog handling in a support that, and the same pairing holds in the other activities being moved over. So I map a to onError and b to onSuccess, the builder to OkGo.get(...).tag(this).execute(...), d to StringCallback, and response.b() to body().

I keep the cast to GetRequest and each call site as it is rather than adding a shared request helper. The goal is a one-to-one rename with no change in behaviour. The error path still calls body() and drops the result, same as before. The Response type is written fully qualified inline where the old code did the same. I still need to check what this refers to at this call site, since it may be an enclosing listener rather than the activity, which matters for cancelling by tag. A test should pin down three things: a failure dismisses the loading dialog and shows at most one network dialog, a "reg" status requests the SMS code, and "un_reg" only toasts.